Throughout the document API, call sites cast node parents, node children and view nodes back to types they already have. Examples are casting a page break's parent to ContainerNode, a paragraph view's node to ParagraphNode, a text node's style to TextStyle, and a stack to a raw Deque. These casts clutter the code and hide what the generic node hierarchy already guarantees. They also force some imports to exist only for the cast. The node and view types should carry enough type information that these call sites read naturally without casts, with behaviour unchanged.

In the Editor, several spots cast things the generics should already describe. The page-break handling casts `pageBreak.getParent()` to `ContainerNode<?, ?>` before calling `getChildIndex` and `getChild`. The attribute filters in `getParagraphsByAttr`, `getComponentsByAttr` and `getTablesByAttr` cast `view.getNode()` to `ParagraphNode`, `ComponentNode` and `TableNode` before reading `getAttributes()`. The same pattern appears elsewhere in the project: parent casts in ComponentNode and TextNode, a `TextStyle` cast in ParagraphNode, a `SectionNode` cast on a root child in DefaultDocumentRange, and a raw `Deque` cast in the lazy iterator. The likely root cause is that `getParent`, `getChild`, `getStyle` and the views' `getNode` return erased or base types instead of the type parameters the classes already declare.

Once those signatures carry their type parameters, I drop the casts and no more. I also drop any import that existed only for a cast, such as `TableNode` here and `TextStyle` in ParagraphNode. In Commands, I compute the paragraph index from the already-cast `section` local instead of re-casting `paragraph.getParent()`. I keep the explicit `SectionNode` cast there, because the paragraph's parent type probably does not narrow to a section on its own. I also keep the `PageBreakNode` instanceof check and cast on `lastInsertion`, since that variable is genuinely broader.

Behaviour should not change. Where a cast used to throw for a wrongly typed node, a null parent, such as the detached node the TextNode comment mentions, still fails on dereference just as before, because casting null never throws. The main check is that everything compiles without unchecked warnings appearing at these call sites. Existing tests covering page-break insertion, attribute lookups, and paragraph splitting should still pass unchanged. A small test that the attribute filters return the expected paragraphs, components and tables would pin down the view typing.